The sleep-disorder questionnaire screen has accumulated dead and duplicated statements that make its flow harder to follow. The same progress-dialog hide or dismiss is repeated in branches that already ran it. A calendar read in the age calculation discards its result. The notice dialog is made cancelable twice. The access key is loaded from preferences but apparently never used. I want these redundancies removed with no change in behaviour, so that each callback's progress-dialog handling is stated once and is easy to check. Spinners, toasts, dialogs and the age calculation must all behave as they do today.

Several places in this fragment repeat work that has already happened. The submit callbacks are the clearest case. Each one calls progressDialog.hide() unconditionally right after the response arrives, before checking response.code() == 200. The 200 branch, the status-false branch and the non-200 else branch then each call hide() again. A second hide on a dialog that is already hidden does nothing. The repetition also hides the fact that the code relies on the single unconditional call. A comment just above says the dialog is hidden, not dismissed, so it can be shown again on the next submit. Keeping only that first call makes the rule plain.

The questionnaire-loading callback has the same pattern with dismiss(). The success branch ends in progressDialog.dismiss() and the else branch begins with it. The comment in onCreateView says the dialog is dismissed in every branch of QusetionnaireMethod's callbacks. Before dropping these two calls I must confirm that this onResponse already dismisses the dialog unconditionally before it branches, as the submit callbacks do with hide(). I also need to check that onFailure has its own dismiss. If the early dismiss turns out to be missing, I add it there, once, and do not keep the per-branch copies. Either way the spinner has to go away on both the data and the no-data paths.

In the age calculation, the branch taken when today's day-of-month is lower than the birth day starts with a bare now.get(Calendar.DAY_OF_MONTH) whose result is thrown away. Calendar.get can force the calendar to recompute its fields. But `now` has already been read through get() in the condition just above, so this call changes no state. Deleting it leaves the month-borrow logic and its explanatory comment exactly as they are. A test should pin the day difference for a date like the one in the comment: today the 10th, born on the 15th, with the previous month being a 28-day February.

For the appointment notice dialog, setCanceledOnTouchOutside(true) is followed by setCancelable(true). On Android, enabling cancel-on-touch-outside also makes the dialog cancelable, and a new Dialog is cancelable by default anyway. The second call is therefore redundant. Back-press and outside-touch dismissal both still work, and img_close is unaffected.

The accessKey read in onCreateView assigns the accesskey field from SharedPreference. I think the field is unused, but this is the change with the most risk. If anything in the fragment still reads accesskey, for example in a request header or a parameter map, dropping the assignment would quietly make it null. I need to search the whole class before removing it. If I find a use, the line stays. If there is none, I could remove the field declaration too, but that is a separate choice.

Nothing outside this file should need to change. Verification is mostly behavioural. The loading spinner should disappear on a successful list, on an empty or false-status list, and on network failure. The submit spinner should hide on 200 with status true, on 200 with status false, and on non-200. In the last case the notice must stay open so that OK can be retried. The dialog must still cancel on an outside touch. The age-difference result must be unchanged across the greater-than, less-than and equal day-of-month cases.